Right now the shuriken summoning item, and the other jutsu items too, can be used with any chakra except exactly zero. That includes a negative balance, so a player already in debt keeps casting and goes deeper below zero. Use should need a positive chakra balance.

In ShurikensummoningRightClickedInAirProcedure.execute the gate reads the player's chakra from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and tests it with != 0. Each use spends 1. So only a balance of exactly zero blocks the item. Once one use takes the value below zero, every later use passes and drives it further negative. The fix is to compare with > 0. I don't require chakra >= 1, because the same gate is repeated across the other jutsu procedures, and keeping one rule everywhere seems better than tuning each item to its own cost.

The edge case I am keeping on purpose is a positive balance below the cost, such as 0.5. It still passes once and ends below zero, so the comment has to say that. The matching procedures need the same one-token edit and comment update. A test should check that chakra 0 and -1 are both rejected with no cooldown set, and that 0.5 passes and leaves -0.5.